The version line in the category dialog fetches package info with a bare numeric flag, 1, and a comment explains what the magic number means. Readers cannot tell what is being requested without looking it up. The call should state its intent by name, and behaviour should stay the same.

Right now CategoryDialog calls getPackageInfo(context.getPackageName(), 1) and reads only versionName. On any exception it leaves the content line empty. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I can name it and the lookup stays exactly the same: same flags, same versionName read, same empty-string fallback in the catch. I could switch to 0, since versionName needs no extra flags, but that changes what the system is asked for. This is meant to be a pure readability change, so I keep the existing value and drop the part of the comment that only explained the number. The file needs an import for android.content.pm.PackageManager.

The same cleanup fits in UiHandler, where -1, -2 and -3 become the DialogInterface.BUTTON_* constants. There is no new behaviour to test. A quick check that the dialog still shows "当前版本：" followed by the version name is enough.